SessionStatusMapper, along with many other mapper and operator classes, implements the unclear interface c0.b.y.k instead of RxJava's function interface. That makes the code hard to read and tie to RxJava. These classes should declare io.reactivex.functions.Function directly, with their mapping behaviour left unchanged.

SessionStatusMapper maps login state for QrCodeViewModel. Logged out gives an ErrorState, and logged in starts a token load through PaymentTokenInteractor. Today it implements k, imported from c0.b.y, which is probably the single-method mapping interface RxJava uses in operators like map and flatMap. I am switching the import to io.reactivex.functions.Function and the implements clause to Function. The class body and the other imports, including c0.b.z.e.e.z_2, stay as they are, so the apply logic does not move.

The same swap goes across all the sibling classes in this sweep: the order error mappers, the cart, tip and menu-search mappers, the debounce operators and others. Some use the fully qualified name and some import it. I still need to check that Function's method name and signature match what each class overrides, and that no call site casts to or references the old type. A build plus the existing reducer and view-model tests should confirm that behaviour stays the same.